Loading a share image from a URL leaves the HTTP connection and its input stream open after every call, whether it succeeds, gets a non-OK response, or throws. Repeated shares can leak connections and sockets. Separately, decoding an invalid base64 image crashes while logging its size instead of returning null. Both paths should clean up and fail gracefully so sharing stays reliable.

Inside loadShareBitmap, the URL path opens an HttpURLConnection, sets 2000 ms read and connect timeouts, grabs inputStream and returns BitmapFactory.decodeStream when responseCode is HTTP_OK. Otherwise it falls through to return null. Nothing ever closes the stream or calls disconnect, so every call leaks, including the early return on success and any exception from inputStream or decoding. I wrap the work in try/finally with urlCoon.disconnect() in the finally, and put the stream in a use block so it is closed even when the return happens from inside it. I could close the stream by hand before each return, but that misses the exception paths. The finally and use approach covers every exit, including the normal non-OK fall-through to null. I keep the response-code check where it is, inside use, so behaviour otherwise stays the same. If inputStream itself throws, for example on an error status, the stream never exists, but disconnect still runs.

In getBitmapFromBase64, decodeByteArray returns null for bytes it cannot decode, and the log line dereferences bitmap.width and throws. Safe calls make the log print "null/null" and let the method return null, as its nullable return type already promises. A test should feed undecodable base64 and expect null with no exception.